The gift count popups do not compile: the count popup's rounded-corner call and its item list have types that don't match what their callers and helpers expect. The module needs to build again, and the corner radius and the list of gift counts must work as before.

In GiftCountPopupWindow, `items` is a `MutableList<Any>`, even though the entries are probably whole gift counts. The rounded background is set with `content.setRadius(8.dpToPxInt())`, which passes an Int. `setRadius` probably takes a Float, so that call is a type mismatch. I'll make the list `MutableList<Int>` so the adapter and callers deal in counts without casting. I'll convert the radius with `.toFloat()` at the call site. Adding an Int overload to the shared view would also work, but it widens a common API for one caller. I'm leaving the `onItemSelected` signature as `(Any?) -> Unit`, because changing it would ripple into every caller.

The radius keeps the same pixel value, since `8.dpToPxInt()` is still rounded to an int before widening. The sibling ShowGiftCountPopupWindow needs similar fixes. Its stroke width must be a Float. Its Arabic locale check becomes a plain `lll == "ar"` comparison in place of the unclear `StringsKt.C` call. It also needs a `dpToPxInt(Int)` helper to exist. Anything that fills `items` with non-Int values still needs a look. A test should check that the popup builds, that it lists Int counts, and that its radius equals `8.dpToPxInt().toFloat()`.